The note list adapter still relies on the `common.kit.android.ext` helpers for dp conversion, while the rest of the app is moving off that kit onto the SmartRefresh library's utilities and `AppUtils`. The adapter should stop depending on the old kit, so that it can eventually be dropped, and keep exactly the same spacing in the list.

Today the adapter converts dp to px with the `dp` extension imported from `common.kit.android.ext`. It uses it in two spots. The card of the last row (where `adapterPosition == data.size - 1`) gets a bottom margin of dp(15). The header at position 0 gets a top margin of dp(10). Every other row or header is reset to 0 because recycled holders may still carry the old margin. The only problem is that dependency. Neighbouring classes such as the search screen and the write-note screen are switching to `SmartUtil` from the SmartRefresh package, so I do the same here for consistency.

`SmartUtil.dp2px` takes a float, so the literals become 15f and 10f. It returns an int that fits straight into the margin fields. The reset-to-zero branches and the position checks stay as they are. Once the import is swapped, nothing else in this file should touch the old kit, but I should still check the rest of the file. A test should pin down that the last item gets 15dp at the bottom, the first header gets 10dp at the top, and a recycled holder at any other position ends up with 0.